The input component's edit field cannot be filled from the component's data today. Its binding holds no data and binds nothing, so the typed prefix never shows up as the field's text and the title never shows up as its hint. Callers need a way to hand that data to the binding and have the field reflect it. Handing in nothing should clear the text and the hint. A rebind must not reset the cursor while the user is typing in the field.

Right now ComponentInputBinding keeps only etLabel and a dirtyFlags word. Its setVariable returns false because the layout declares no variables. executeBindings just zeroes the pending flags, so etLabel never receives anything. InputComponent and its callers therefore have no path from an InputData to the field.

I'll give the binding a private InputData field with a getter and a setData setter. The setter stores the value, sets bit 2 in dirtyFlags under the lock and calls requestRebind. I keep setVariable returning false and don't route this through a BR id, so the data goes only through setData, and I'll reword the doc comment to say so. In executeBindings I snapshot and clear the flags, then bind when either of the two low bits is set. That way the other flag bit, probably the one set by an invalidate, also causes a full bind. The prefix is resolved with ViewUtils.Companion.resolveCharSequence against etLabel's context and written only when TextUtils.equals says it differs. Calling setText unconditionally would move the cursor mid-typing, and it would also re-fire InputComponent's doAfterTextChanged listener. The hint is the resolved title, or null when the data or the title is null. I'm leaving labelTypeHint unbound for now.

I still need to confirm that resolveCharSequence takes a UiText and a Context, and find where InputComponent should call setData. The InputData import in InputComponent also moves from forms to input. A test should check four things. After setData and executePendingBindings, the field shows the prefix and the hint shows the title. Rebinding with equal text leaves the selection where it was. A null title clears the hint. setData(null) clears both the text and the hint.